On a dual-SIM phone, a call-state change on one SIM is reported as if it happened on every SIM. The per-slot call-state broadcast is sent with both slot ids, so whatever listens for it cannot tell which card is ringing. Each slot's broadcast should carry only that slot's events, and each slot should have one listener per process, however many times the SIM code is set up. The test host also has to give each SIM its own telephony manager so that tests can check this.

Today the test host, while setting up SIMs, marks each slot ready on a single shared TelephonyManager. The dual-SIM code registers every slot's listener on that same default manager, so one ringing call reaches both listeners. The current test relies on that: it rings the default manager and then asserts that both simID 0 and simID 1 were broadcast. With listeners moving to each slot's own subscription manager, made from createForSubscriptionId, the host must return a different manager for each subscription. Otherwise both slots would still share one.

In the sims setup, I'm having the shadow map subscription slot + 1 to a manager. The first SIM gets the default tm, so tests that touch the default manager keep seeing SIM one. Later SIMs get a fresh Shadow.newInstanceOf(TelephonyManager.class). I'm assuming subscription ids are slot + 1, which is probably what getSubscriptionId gives in this setup. That still needs checking against the stubs.

The dual-SIM class now keeps a static listeners array so each slot registers only once per process. Because Robolectric keeps statics across tests in one JVM, the host's reset step has to clear it next to telephonyManager and the GBA fields. Otherwise a later test would skip registration and get no broadcasts. Clearing the array entries with Arrays.fill keeps the final array and its size. The test should ring only subscription 2's manager and assert that exactly one broadcast arrives, for simID 1.